Tapping a link or card inside a message in the message center does nothing today. It should open inside the app, in the same deep-link screen a push notification's link uses, so message content is actionable instead of dead.

Right now `messageCenterUseCaseProvider` is unscoped. Every `get()` runs `platformModule.provideSecureStorage(contextProvider.get())` again, and the name of that method is unclear for what it builds. That probably means a new `MessageCenterUseCase` each time. The app sets its repository on one instance during setup, but the message center screen is probably injected with a different, fresh instance. There the repository is likely null, so the fragment's `repository?.` calls skip without error. The fix is to wrap the provider in `DoubleCheck.provider`, the same way `widgetRepositoryProvider` is already wrapped. Then there is one shared instance per component, and the screen sees the repository the app configured. Setting a repository inside the fragment instead would duplicate the app's setup. I still need to check that nothing depends on getting a fresh use case from each call.

With that in place, the fragment also registers card-click and deep-link listeners on the builder. `MessageCenterRepositoryImpl.onDeepLinkClickedListener` starts `ActivityDeepLink` with the link as its data. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. A null `deepLink` starts nothing. The test should take the repository from the screen's own use case, fire a link, and assert that the next started activity is `ActivityDeepLink` carrying that exact URL.